The school picker's tab titles and saved selection go wrong when a user goes back and changes an earlier choice. If a school page was already open, re-picking a province or city leaves stale district or school tabs behind. Picking a city that has no districts overwrites the province tab with the city name. Calling reset() more than once piles up extra "请选择" tabs. The stored province and city positions can also point at the wrong entries in the full area data. After any re-selection or reset, the tabs and stored selection should match exactly what the user has chosen.

The tabs run grade, province, city, then district, and after that a further page, probably the school page. When a province is clicked, the code sets the city title to "请选择" but trims only when there are exactly four titles, removing the fourth. With five titles, the district and school titles both survive under a reset city prompt. The city click has the same blind spot: with four titles it resets the district title, but a fifth is left alone. When the city has no districts, the code writes the city name into index 1, which is the province tab. That looks like an off-by-one, because index 2 is the city slot everywhere else. I'll trim in a loop down to three titles after a province pick, and also after a city pick with no districts. A city with districts keeps four titles, with index 3 set to the prompt and any fifth title dropped.

provinceIndex and cityIndex are set straight from the adapter position. The provinces and cities lists that back the adapters may not line up one-to-one with allArea.getData() and its getCities(). Nothing shown rules out that they are separate or filtered lists. Later code probably indexes into allArea with these values, so I'll resolve them through indexOf on the actual item. If an item isn't found, indexOf returns -1. That needs a look if these lists can ever hold objects not taken from allArea.

reset() only appends "请选择", so its doc comment holds only if titles start empty. A second call leaves extra titles. I'll clear tabTitles first and update the comment to say the call always leaves just the grade page. The view pager and tab layout probably need refreshing where reset is called, and that is worth checking.

Tests should cover these paths. Go all the way to the fifth page, then re-pick a province and expect three titles with index 2 as "请选择". Re-pick a city that has districts and expect four titles ending in "请选择". Re-pick a city without districts and expect three titles with the city name at index 2 and the province title unchanged. Call reset() twice and expect one title. Finally, check that provinceIndex and cityIndex equal the chosen items' positions in allArea.